When a search result row is reused for a different item, its subscribe button stops working. The first subscribe clears the click handler, and nothing puts it back. After that, tapping an unfollowed channel or site in a recycled row does nothing. Rows need to respond again whenever they show an item that is not followed.

In SearchTagItemView, a successful subscribe marks Config.SUBSCRIPTION_CHANGED, switches the icon to SUBSCRIBED and calls mSubscribeBtn.setOnClickListener(null) so the same row cannot send a second request. setItem only updates the icon to SUBSCRIBED or UNSUBSCRIB and never sets the listener again. Once a recycled row has been subscribed from, it keeps a null listener for every later item. SiteSearchItemView has the same pattern in setSiteItem. Both the comments there say openly that the listener is not reattached.

I could stop clearing the listener and guard inside the handler instead. But clearing it is what prevents the duplicate request, so I would rather keep that. The simpler fix is to reattach onSubscribeBtnClick in the UNSUBSCRIB branch of both setters and update the comments to match. Followed items still get no new listener. The test should bind id 6, click, then rebind the same views to id 7 and click again. It should then check that the tag icon is icon_select and the site icon is unsubscribe_btn, as the expected values in that test say.